The supplier handler carries a few bits of unclear, hard-coded code. The supplier image download sets its own 30-second connect and read timeouts instead of using the app's shared interactive timeout, so it can drift from other network calls. The print attributes pass a bare number for the color mode, which hides what is being asked for. The purchase check before a supplier is deleted does an unneeded cast on each row. I want these cleaned up to use the shared timeout and named values. Deletion, download and printing should behave as before.

Today the image download builds an HttpURLConnection from the vallador.media property and sets connectTimeout and readTimeout to 30_000 each. A non-200 response makes it disconnect and return false. Other network code probably takes its timeouts from ApiClient, so this copy can silently diverge if the shared value changes. I will use ApiClient.INTERACTIVE_TIMEOUT for both fields and add the import. That is better than a new local constant, which would only move the duplicate. I still need to check that the shared constant is in milliseconds and equal to 30 seconds. If it is not, this is a change in behavior, and the comment saying each may wait up to 30 seconds has to be updated.

The print attributes call setColorMode(2). On Android, PrintAttributes.COLOR_MODE_COLOR is that value, so naming it leaves the output the same and makes the intent readable. The other attributes stay as they are: the sample media size, the 72 by 72 resolution and the margins. The PdfRenderTask dispatch on Dispatchers.Main is also untouched.

In the supplier delete check, queryStrings already yields strings, so `it as String` adds nothing. Removing it keeps the logic the same: each purchase's data is parsed as JSON, and a row matches only when its supplier object's uuid equals supplierUuid. Rows without a supplier object still never match. If a row is not valid JSON, the JSONObject constructor throws just as before. I am not changing that in this cleanup.

Tests should pin down three things. Deleting a supplier is refused with the bilingual message when a purchase references it, and allowed when no purchase does. The download returns false on a non-200 response. The built print attributes report a color mode of COLOR_MODE_COLOR.